When several geofences fire in one event, the geofence intent service stops as soon as it meets an ID that was just added and is still held in GeoCache. Every ID after that one is dropped, and no enter or leave report is sent for it. Each ID should be handled on its own: skip only the just-added one and report the rest. The service should also release its service binding when it is destroyed.

In onEnteredGeofences, and likewise in the leave handler, the loop goes through requestIds. When GeoCache.hasGeoLocationForAddGeofence is true for an ID, it removes that ID from the cache and then returns. That return quits the whole method, so any later IDs in the same batch never reach sendLbsExecute. The comment says the report is skipped for "this event", but the real intent is to skip it for that one ID. The fix is to use continue in both loops, so only the just-added ID is suppressed and the others are still reported. I'll reword the comment to match. Removing the ID from the cache before continuing stays the same.

On its own, mConnection is never unbound, so a binding probably outlives the service. I'll override onDestroy to call unbindService when mConnection is non-null, null it out, and then call super.onDestroy(). Where mConnection gets bound still needs a look, to be sure it is always bound when non-null. A test should send a batch with a cached ID in the middle and check that the IDs before and after it both get reported, for enter and for leave.